The scheduler package still imports Disposable, RxJavaPlugins and a parent-container type from ad hoc local packages, not from the RxJava 2 library the rest of the app uses. ScheduledRunnable should work with RxJava's own types, so its parent tracking fits RxJava's composite containers and the code builds against the real library.

ScheduledRunnable is an atomic array holding its parent in slot 0. The constructor lazily sets that slot to a TaskParent. On dispose, it CASes slot 0 to DISPOSED and calls remove(this) on the old parent. After run, if the slot is not DISPOSED, it CASes to FINISHED and, when the old value is not null, removes itself the same way. TaskParent, app.disposables.Disposable and plugins.RxJavaPlugins are local imports. The sibling schedulers, such as SingleScheduler and the Handler-based one, are moving to io.reactivex types, so this class has to use them too or it won't fit with callers handing it RxJava containers.

I'm swapping TaskParent for io.reactivex.internal.disposables.DisposableContainer in the constructor and in both casts, and pointing the imports at io.reactivex. The slot logic stays untouched, and remove(this) still runs at most once per task, guarded by the CAS. Whatever passes a parent into this constructor probably needs a look so it passes a DisposableContainer. A test should pin down that dispose and normal completion each remove the task from the container once, and that a null parent causes no call.